The ring indicator picks which history entry to display (previous, current or next) by reading a field on the progress data. The field it reads is not the intended one, so the ring can show the wrong entry. It should choose based on the progress value.

Inside RingIndicatorLambda, the composable reads progressData2.count twice. It null-checks the value with getClass() and then branches on its sign. A negative value selects repo2.previous, a positive one selects next, and zero falls back to current. The field that should drive this choice is progressData2.progress, probably a signed direction or offset, not count. Reading count makes the selection follow an unrelated number. I want to keep the branching structure and the null-throwing behaviour exactly as they are and only switch both reads to progress, so the two reads stay consistent.

The progress field probably needs to exist on the progress data type with type Integer, and whoever populates it has to set it. That likely touches other files. A null progress still throws NullPointerException here, so producers must never leave it unset. A test should pin down the mapping: a negative progress gives previous, a positive one gives next, and zero gives current, whatever count holds.